The data-table test where a route file is sent to the map after an earlier import seeds that earlier route by writing it straight into the database. The app never makes routes that way: routename sets them up, under the server's id. So the test does not cover the real sequence. When the routename step stalls, the test also dies on a bare wait timeout, with a leftover debug print, before it can report which routes exist. The earlier route should be created the way the app creates it. A failure should say whether setup finished and what routes are stored.

Today `routeFileSentToTheMapAfterAnImportBecomesItsOwnRoute` makes its "earlier import" with `db.createNewRoute`. It passes a single `StopData` for Avenida Colombo, 4000 and `serverRouteId = "srv-anterior"`. That skips `RouteSetupViewModel`, the path that routename actually uses after an import. Whatever that setup does beyond inserting a row (which fields it fills, how it marks the route, its timestamps) never happens for the earlier route. The scenario is really about two setups done the same way back to back, with the second one not landing on the first route's id. So the earlier route should come from the same setup path.

The first test, `editRegroupShareAsExcelAndSendToRouteCreation`, already runs a `RouteSetupViewModel` directly. It calls `setup(name, rows)` and polls `state` until `RouteSetupState.Done`, and turns `RouteSetupState.Error` into an `AssertionError` carrying its message. I'll move that polling into a private `setUp(vm, name, rows, serverRouteId)` helper that returns the `Done`, and use it in both tests. The second test passes "srv-anterior" as the server id. For its rows I'll use `imported[0]`, which is probably the header row of the imported fixture, followed by one data row. The data row holds sequence 1, the Colombo address, an empty column, Zona 07, Maringá, "normal" and the coordinates -23.4113 / -51.9469. After this the `StopData` import is unused and goes.

The second weakness is the wait after "Enviar para o mapa". It is a plain `compose.waitUntil(20_000)` for either reaching "main" or the routename entry's `RouteSetupViewModel` reaching Done or Error. If that wait times out, the test throws right there. It never reaches the `checkNotNull` whose message lists the saved routes, which is the information needed to tell what went wrong. The `println("DEBUG dest=...")` left next to it runs only after the wait succeeds, so it never reports anything when the wait times out, and should not stay. I'll wrap the wait in `runCatching` with a 15-second limit and keep the result as `finished`. Then I'll carry on to read `getSavedRoutes` and put `finished` into the `checkNotNull` message. The stop assertions for the new route and the earlier route come next. `assertTrue("routename went on to main", finished)` goes last, so a stalled navigation still fails the test, but only after the route checks have reported.

The edge case that matters is two setups in quick succession. Elsewhere, `loadActiveRoute` is changing to order by `date` in ms instead of `created_at`, because routes made within the same second tie on `created_at`. Once the earlier route is created through the real setup, it and the table's route can easily fall in the same second. That is probably why these belong together. Separately, `replaceStops` starts keeping stored `stop_number`s, which does not affect this test's assertions directly. The `id != earlier` filter still picks out the new route.

The test should pin down these outcomes. Exactly the three table addresses end up on a route other than the earlier one: Avenida Herval, 800, Avenida Brasil, 2600 and Av. Herval 800. The earlier route still holds only Avenida Colombo, 4000. Routename proceeds to main or its setup settles. The first test keeps its existing checks through the shared helper: the merged "1,,3" sequence and the Herval latitude.

Other test classes are adjusting their waits as well. NavigationTest now drives the main looper while waiting, and AccountTest now checks whether Back finishes the activity. Those changes are separate from this file and need no change here.